The column helper callers use in place of Compose's columnMeasurePolicy does not give a real measure policy today. It returns a bare holder that only stores the arrangement and alignment. Callers such as the event time content need a proper column measure policy so that columns lay out correctly.

Right now ColumnLayouts.column builds an InitialValueHolder, copies the arrangement and the alignment key into fields, and returns it. The composer and changed arguments are ignored, so nothing measures or places children. The javadoc calls this Compose's columnMeasurePolicy, but the holder is not one. The clean fix is to hand off to ky.a, which takes the arrangement, a horizontal alignment, the composer and the changed flags, and to return a ColumnMeasurePolicy. I could extend the holder into a policy myself, but that would duplicate logic that already lives behind ky.a.

The alignment arrives as a ModifierKey, so I wrap its horizontalBias in a HorizontalAlignment. I need to check that every key passed in, such as NodeKeys.verticalKey, carries a meaningful horizontalBias. Changing the return type breaks callers, so the local in EventTimeContent becomes a ColumnMeasurePolicy, and any other callers probably need the same update. A test should check that the returned policy reflects the given arrangement and bias and that composer and changed reach ky.a.